The methods in the passenger manager that build passenger list queries, add-passenger requests and edit-passenger requests fill `parameterPairList` using local variables named `param1` through `param6`. The names say nothing about what each key carries, such as the route, page number, page size, passenger id or the check and do-not-save flags. This makes the request code hard to read and easy to get wrong when changing it. Please give these variables names that say what they hold. Every request must keep exactly the same keys, values and order it sends today.

Three places in this class build a `FlightParameterInformationModel` for each key-value pair and append it to `request.parameterPairList`. One is the passenger list query, one is the add-passenger save and one is the edit-passenger save. Every pair goes into a local named `paramN`. The same number means different things in different methods. In the query, `param3` is key 5, the page size (200 for a full query, otherwise 50). In the add path, `param3` is key 9, the `userFrom` value, and key 5 goes into `param6` as a card marker with value "1". The comments already explain what some of the keys mean. The variable names do not, so a reader has to match each keyType against those comments.

I will rename each local after the role its key plays. Key 1 becomes `routeParam` everywhere, since it holds "FLT" or "INT". In the query, key 4 becomes `pageNoParam`, key 5 `pageSizeParam` and key 6 `pidParam`. In both save paths, key 4 becomes `editFlagParam`. It is "0" on add and "1" on edit, so it probably marks add versus edit, but the name should not promise more than that. Key 9 becomes `userFromParam` and key 6 `pidParam`. The shared local used for key 7 or key 8 becomes `flagParam`. In the add path, key 5 becomes `cardFlagParam`.

Another option is to introduce named constants for the key numbers or a small helper that builds and appends a pair. The code itself suggests this, because the four-line create, set keyType, set value, add pattern repeats many times. I am keeping this change to renames only. A helper or constants would change structure as well as names across three request builders. I want this step to be easy to check as behaviour-neutral. Extracting a helper can come later, once the names make the intent clear.

The edit path needs care. It reuses its key 7/8 local for the key 5 pair that is always sent. I rename that local to `flagParam` like the rest, and the key 5 pair in the edit path keeps using it. Since the variable is only a temporary handle, reuse does not change the list contents. I must not add a separate variable there and accidentally change ordering. The conditions stay exactly as they are. When `numberType` is neither 1 nor 2, the route value keeps its default. Key 8 is added only when `isNotSavePassenger` is true and `isCheckPassenger` is false, so 7 and 8 never appear together. On add, key 5 is sent only when `airlinePassengerCardList` is non-empty. On edit, key 5 is always sent. I will update the add-path comment that names the old `param1` variable so it refers to `routeParam`.

Nothing outside these methods should need to change, because all of these are locals. I will still search for any leftover `paramN` reference in the same scopes so the file compiles.

A test should build each request and check that `parameterPairList` has the same sequence of keyType and value pairs as before. For the query, it should check keys 1, 4, 5 and 6, with 200 versus 50 depending on `fullQuery` and INT versus FLT depending on `viewType`. For add and edit, it should check the ordering of keys 1, 4, 9 and 6. It should check the 7/8 exclusivity under all flag combinations. It should also check that add omits key 5 with no airline cards while edit includes it.